When the user info editor opens for a user who has no nickname or signature set, for example when it is launched from a link that only carries a gender, tapping the nickname or signature row opens an edit dialog pre-filled with the literal text "null". The user has to delete it before typing, and may save it by mistake. The dialogs should open empty when there is nothing to show.

In the click handler of UserInfoEditorActivity, both the user_name_container and user_signature_container branches pass String.valueOf(userInfo.getName()) or String.valueOf(userInfo.getSignature()) to showEditDialog. String.valueOf on a null reference returns "null", so a UserEditorInfo built without those fields puts that word into the dialog's EditText. The fix is to pass the value when it is non-null and an empty string otherwise, keeping the existing limits (12 for nickname, 30 for signature) and mode arguments (0 and 1) unchanged. I could instead make the getters on UserEditorInfo never return null. But that model is also parcelled back as the result, and other callers may rely on null meaning "unset", so I keep the defaulting at the two call sites that build dialog text. The nickname branch sits inside an else arm whose condition I still need to re-read, so that the change only touches the value it passes.

The test should reach the editor through the real entry path. It calls URLCenter.excuteURL from a plain Activity with a userinfoeditor URL carrying only gender=1, asserts that it returns true, then builds the activity from the next started intent. It clicks the signature row and asserts that user_center_sign_et holds "". It cancels that dialog, then does the same for the name row, so each dialog is checked on its own.